Analytics events from the rider CUI layer pass their parameters to MonitoringManager as raw objects, not text. The monitoring side wants string parameter values, so rider analytics should send each parameter's value as a string. Event names and parameter keys should stay as they are.

Today `analytics` in RiderCuiInterface builds a `Map<String, Object>` sized to `b.mParams.size()`. It keys each entry by the `Info` enum's `name()` and stores the raw value from `mParams`. It logs the event name, then hands the event name and the map to `MonitoringManager.getInstance().send`. The values can be whatever type was added with `addParam`, for example the referral token in CouponHelper. Passing `Object` values means any type leaks through. What `send` accepts for values still needs a look, but converting here is probably what it needs.

I'll change the map to `Map<String, String>` and convert each value with `String.valueOf`. That also copes with null values, which become the text "null" rather than failing. Keys, sizing, logging and the event name stay the same. A test should check that non-string values such as numbers and booleans arrive as their string form, and that a null value becomes "null".